Opening a PDF link in the web layer fails when the file name before ".pdf" is shorter than three characters. For example, ".../a.pdf" or ".../ab.pdf" does not download or open, because saving the temporary copy is rejected. Short-named PDFs should open like any other. A second problem is that the download path can leave the response stream or the output file open when copying fails partway, so those resources leak and should always be released.

When a PDF response is intercepted, the code takes the text between the last "/" and the last "." of the URL and passes it straight to File.createTempFile as the prefix. createTempFile throws IllegalArgumentException for a prefix under three characters. That means a URL like ".../x.pdf" never gets a local copy and never reaches the viewer. I could pad every prefix or replace short ones with a fixed name. I would rather append "___" only when the prefix length is below 3. Longer names stay exactly as they are now, and short names stay recognisable. An empty prefix, such as a URL ending in "/.pdf", becomes "___", which is still valid. The unique digits createTempFile adds still keep repeated downloads from overwriting each other. I should still check whether this block catches the IllegalArgumentException anywhere, because that is probably where the failure was being swallowed.

The copy loop also has a resource problem. It opens a FileOutputStream and reads into a 1024-byte buffer until read() returns 0 or less. If read or write throws, the output stream is never closed, and the response's InputStream is never closed on any path. I'll wrap the copy in nested try/finally blocks. The output stream closes in the inner finally and the input stream in the outer one, which keeps the structure compatible with older Java levels that may lack try-with-resources. The loop condition stays the same. The FileProvider grant and the viewer launch after it don't need to change.

A test should pin down three things. One- and two-character names, and an empty name, produce a temp file whose name starts with the padded prefix. Names of three or more characters keep their prefix unchanged. Both streams are closed even when a read throws midway.